The numeric-input callbacks for move events still call a value-clamping helper on ChartEditorActivity. That helper is moving to the editor view, alongside the other event helpers such as start-time and start-value setters and the comparator's sort key. Until this callback follows, the move-event field editors will not compile against the reorganised editor. Typed values for start, end, start2 and end2 should keep their current behaviour: they are clamped to the allowed range, invalid text is ignored, and the view redraws.

This callback writes a typed number into one field pair of a MoveEvent, chosen by mode. It parses the text with Double.parseDouble and swallows any exception, so null or unparsable input leaves the event and the view untouched. It then clamps the value between minV and maxV. For the "both ends" modes, it writes the same value to start and end, or to start2 and end2. For the other modes it writes only end or end2. Last, it invalidates activity.editorView. The clamping currently goes through the static ChartEditorActivity.clamp.

The event-manipulation helpers are being consolidated onto EditorView. Sibling callbacks are switching to EditorView.clamp, setEventStartTime, setEventStartValue and getEventStartTime. So the simplest consistent fix here is to import EditorView and call EditorView.clamp at the four sites, with the same (value, min, max) argument order. I could keep a forwarding clamp on ChartEditorActivity instead, but that would leave two homes for the same utility, and the other callbacks are already dropping the activity's version. The ChartEditorActivity import stays because the activity field is still used to reach editorView.

Nothing else in this file changes: the mode switch, the exception swallowing and the invalidate call all stay as they are. I should still check that EditorView.clamp keeps the same inclusive bounds semantics the activity's version had. A test should check that out-of-range input is clamped to minV or maxV. It should also check that the "both ends" modes set both fields to the same value, that end-only modes leave start untouched, and that garbage or null input changes nothing.